In MchtSearchActivity, the addBundle helper fills arguments for either fragment. Its parameter is named as if it only ever receives the search result tab fragment, which misleads readers and can be mistaken for the field of the same name. The parameter name should describe any target fragment, with behavior unchanged.

The addBundle helper builds one Bundle. It holds the search condition, mSearchData, mTab and mShopCart, and it sets that bundle as arguments on whatever Fragment is passed in. The Javadoc says it builds arguments "for either fragment". The parameter, though, is called mSearchResultTabFragment. That name uses the m-prefix we use for fields, and it names only one of the two callers' targets. Inside the method it probably shadows a field of the same name, so a reader could think the field is being changed, not the argument.

I'll rename the parameter to the plain name fragment and update its single use in the setArguments call. The bundle keys, the values copied in, and the copy-at-call-time behavior all stay exactly as they are. Callers pass the argument by position, so none of them need to change. No test is needed beyond confirming the build compiles, because runtime behavior is identical.